Two sketch editing bugs need fixing. After moving one part of a multipart sketch and releasing it, only the moved part's new position should change; the other parts must stay as they were. Also, when the selected part has just one point, no feedback line from an earlier drag should remain on screen. Stale or lost geometry makes editing unreliable.

In updateFeedbackLine, mFeedbackLineBuilder is only reassigned inside the branch where part.getPointCount() > 1. When the selected part has a single point, the builder keeps whatever line was built during a previous interaction, and that old segment probably still gets drawn. I will create a fresh PolylineBuilder with the map view's spatial reference on every call, before the point-count check, so a single-point part yields an empty line. I will also reword the method's doc comment to match.

On release of a moved part, the code builds moveTempMultipart holding the shifted points of releasedPart and then calls mMoveMultipartBuilder.replaceGeometry with it. That temporary multipart probably holds only the one moved part, so replacing the whole geometry would drop every other part of the sketch. Instead I will take part 0 of the temporary multipart and copy each point back into releasedPart with setPoint. The point counts match because the temporary part is built from releasedPart's own points. A test should move one part of a two-part sketch and check that the other part is unchanged while the moved part's coordinates are offset by dx and dy. A second test should check that selecting a single-point part after a drag produces an empty feedback line.